The message long-press menu test checks that a member can report but not recall another's message. It does not check the entries that only some messages get, the add-new entry and the charge-red-packet entry. They should be pinned as hidden for an ordinary message, so a stray entry in the menu gets caught.

In ChatMsgMenuTest, the case where a member long-presses someone else's message asserts that tv_del is GONE and tv_report is VISIBLE. Then it clicks tv_reply and checks the started activity. The menu also holds ll_add_new and tv_charge_redp, which the menu code probably shows only for certain message kinds. Right now no test notices if those entries leak onto a plain message, for example if a layout default changes or a visibility toggle is inverted. I'd rather assert on the entries directly than snapshot the whole menu, because the file already checks visibility one view at a time.

I'll add two assertEquals(View.GONE, …) checks on ll_add_new and tv_charge_redp. They go right after the report check and before the reply click, since the click may dismiss the menu. No production code changes. If a later case covers a red-packet message, that case should check that the charge entry becomes visible.